In the personal team apply message list, scrolling makes rows show stale data. A reason label hidden for one apply stays hidden when the row is reused for an apply that has a reason. A row without an avatar keeps another applicant's picture. Each row should show only its own apply's data.

The adapter extends CommonAdapter<TeamApply>, so row views are recycled. When teamApply.reason is null or empty, reasonView is set to GONE. Otherwise only its text is set. A recycled row that was hidden earlier therefore never becomes visible again. The avatar has the same problem: ImageLoader.displayImage runs only when teamApply.original is non-null. With no original, peopleHeaderView keeps whatever image the previous occupant of the row loaded, and it may still finish an earlier load into that view.

The fix is to set state on both branches. In the else branch I make reasonView VISIBLE. For a null original I call displayImage with a null URI instead of clearing the ImageView by hand. That way ImageLoader probably cancels any pending task for that view and shows the empty placeholder from options, which I should confirm in the options setup. A test should scroll or rebind a row from an apply without a reason or avatar to one with them, and back, and check that visibility and image follow each item.